The acquire continuation for the Room connection pool is annotated with `@SuspendDebugInfo` and extends an unclear base type `b04`. It should use the standard Kotlin coroutine debug annotation and base continuation class, matching the sibling continuation classes, so debuggers and stack-trace tooling recognise it.

Right now `AcquireContinuation` carries `@SuspendDebugInfo` with class, file, line 253 and method "acquire". It extends `b04`, and its constructor takes a `b04` completion that it passes to super. Sibling continuation frames for the Room pool, the invalidation tracker, datastore and camera are being moved to `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. This one still uses a local annotation name and a base type whose meaning is unclear. That inconsistency probably keeps the coroutine runtime's debug-metadata lookup from finding this frame.

I'll import `DebugMetadata` and `ContinuationImpl` and keep the annotation values exactly as they are. The class will extend `ContinuationImpl`, and the constructor's completion parameter becomes `ContinuationImpl`. The fields `pool`, `result` and `label` and the super call stay the same.

Callers that build this frame with a `b04` completion still need a check so they compile against the new type. I'm also narrowing the parameter to `ContinuationImpl` rather than a general continuation type, to match the siblings.

A test should resolve the annotation reflectively and confirm that `m` is "acquire" and `l` is 253.